The formatter in PhoneCodeFormatter throws when the input is shorter than the mask, because it walks the whole mask regardless of input length. The date helpers also return the exception's text when parsing fails, which leaks into the UI. Short input should give a partial result, and bad dates should give an empty string.

The mask loop steps through every character of maskChars. For each '#' it appends document.charAt(i - skipped), and other mask characters bump skipped to shift the index into the document. If the document holds fewer digits than the mask has '#' slots, which happens while a user is still typing, charAt runs past the end and throws. I add a second condition to the loop so it stops once i - skipped reaches document.length(). That leaves a partially formatted string instead of a crash. I could pad the input or check lengths up front, but the index i - skipped is exactly where the overrun happens, so bounding the loop there is the simplest fix. One side effect is that literal mask characters after the last digit are no longer appended.

The two date-conversion methods catch Exception and set result to e.toString(). A caller then shows something like an exception class name and message as if it were a date. Returning an empty string is easier to check for and harmless to display.

Tests should cover an empty document, a document that is one digit short of the mask, and an exact-length document that gives the same output as today. For the dates, text shorter than 10 characters or unparsable text should return "".